Module and tool keys such as "Tools" and "ParkingMeter" are typed as bare string literals in many places: the parking meter notification intent, push notification routing, the tutorial, the side menu icons and the title lookup. A typo in any one of them makes navigation fail silently. Every place should use a single shared definition of each key.

Today the parking meter service builds its notification intent with the extras "moduleToDisplay" set to "Tools" and "toolToDisplay" set to "ParkingMeter". Other code compares against those same values. MainApp's title lookup, for example, matches moduleKey against "Tools" and "ParkingMeter". Nothing ties these copies together, so if one drifts, tapping the notification silently opens the wrong screen. I'm moving all of these keys onto shared constants: the sub-module keys on SubModule and the tool keys on ToolModule. That way every producer and consumer refers to the same symbol.

The string values themselves have to stay exactly as they are. Intents already pending from old notifications, and server-driven module keys, probably still carry the literals. So the constant for the parking meter must equal "ParkingMeter", and the one for tools must equal "Tools". Note that the constant for "History" is named MY_CARS, so a name mismatch is not a value change. A test should check that the notification intent's extras still equal those literal strings and still resolve to the parking meter title. Whatever in MainActivity reads these extras probably also needs a look so it uses the same constants.